Marking an episode as viewed goes through an opaque `Xg` helper. Its `x_2` and `s_2.x` calls hide what happens to the flow: the viewed update chains into loading the episode, and errors are handled before collection. This should read as ordinary kotlinx.coroutines flow code, consistent with the other collectors being cleaned up, so the behaviour is obvious and maintainable.

Right now `MarkEpisodeViewedJob.invoke` takes the flow from `SetComicEpisodeViewed`, called with the episode id, the purchased flag (false when `properties` is null) and the comic id. It pipes that flow through `Xg.s_2.x` with a `ComicEpisodeLoader` and then through `Xg.x_2` with a `StepSuspendLambda(3, 8, null)`. Last, it collects into `SinkCollector.INSTANCE`. Reading the sibling collectors that are moving off `Xg`, `x_2` is the stage that takes the error or step lambda, which becomes `catch` in most of them. `s_2.x`, as I read it, maps each upstream value into a new flow and runs those flows one after another. So I'll write it as `flatMapConcat(ComicEpisodeLoader(...))` followed by `catch(StepSuspendLambda(...))`.

I'm calling the use case through `setViewed` instead of `invoke`, to match how the other use cases are now called. That method name still needs checking against `SetComicEpisodeViewed`. The loader and the lambda are typed loosely, so I cast them to the function types that `flatMapConcat` and `catch` expect. `flatMapConcat` is a preview API and may need an opt-in. A test should check three things: the loader runs after the viewed emission, an upstream error goes to the catch step and doesn't reach the sink, and a null `properties` passes false.